Badge entries in sync results are typed through a separate top-level class instead of belonging to the badges sync result. Grant responses now carry single badge entries, and the client needs to store one such badge and get it back from the cache.

Today BaseBadgeMetaData keeps its badges list, its constructor parameter and its badges() override typed as List<BadgesSyncResult$BadgeSyncResult>, which is a separate class with an unclear name. I am moving the badge entry into BadgesSyncResult as a nested abstract BadgeSyncResult. It keeps the same JSON fields: badge_id, client_configs, image_name, inventory_item as userData(), title and type. BadgeRepository can then accept one entry from a grant response and cache it. Because the abstract badges() in BadgeMetaDatasSyncResult$BadgeMetaData changes to the nested type, this override has to match or it will no longer compile as an override. So I am changing the import to BadgesSyncResult and every use to BadgesSyncResult.BadgeSyncResult.

The same switch has to reach BaseBadgesSyncResult, both AutoValue subclasses, both Gson type adapters and their TypeTokens, and the repository's conversion loop. Any other references to the old class still need a look. The null check and its "Null badges" message stay as they are. A test should check that "latest_badges" still deserializes into the list, that badge_count still defaults to 0 when it is missing, and that passing null badges still throws.